The 4399 interstitial ad drops its ad object by nulling the reference. It never tears the object down. A request that timed out can still answer later and flag the new ad as ready when it is not. Old ad objects should be released so stale callbacks cannot change the current ad's state.

Today the close path posts a delayed runnable, sets mInterstitialAd to null, and preloads the next ad with no caller. The load path builds a fresh AdUnionInterstitial, and per the existing comment the request starts at construction. If an earlier instance timed out, it is simply overwritten while still alive. Its listener is the shared mOnAuInterstitialAdListener, so a late load callback from it probably flips the ready state that now belongs to the new instance. Dropping the reference does not stop the SDK from calling back.

The fix is to call onDestroy on any existing instance before nulling it on close, and again before constructing the replacement. I prefer this to tagging callbacks with an instance check, because the shared listener cannot tell which object fired. A null check guards both spots. A test should time out one load, start another, deliver the first instance's late success, and confirm the ad is not reported ready.